Our Robolectric UI tests all read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Some assert on it right away, and some wrap it in awaitUntil when they need to wait for a specific message. That raw framework call is repeated across many test classes. Toast checks should go through one shared way of reading and awaiting toasts, so that how a toast is read can be changed in a single place.

In VisitorTest, and in sibling tests such as ContactsTest, IdCardTest, EidTest and SwitchTest, toast text is checked in two ways. The first is an immediate assertEquals against ShadowToast.getTextOfLatestToast(). The second polls with awaitUntil, comparing a literal to that same call. EidTest also calls .matches on the result. SwitchTest uses a null check on it as one exit condition of a wait. Every one of these ties the tests to the shadow API, so changing how toasts are read would mean touching each call site.

I'll route these through two helpers on the shared base: toast() returns the latest text, and awaitToast(text) waits until it equals the given string. That is probably on IdentityTestBase, or on a common ancestor that CloudTestBase also reaches. This is cleaner than a static import, because the base owns the behaviour. The immediate asserts keep their semantics. The polled ones keep their wait. toast() still has to return null when no toast has been shown, so the condition in SwitchTest stays valid. Once the call sites are converted, the ShadowToast import in each file except SwitchTest is no longer needed and goes. The existing assertions serve as the tests, and every message literal stays unchanged.